The "open now" check in ShopRulesTest builds a shop whose order window runs from the top of the current hour to minute 59 of that hour. The test can fail during the last minute of any hour. The window should cover the whole current hour so the assertion passes whenever the test runs.

Right now the test reads HOUR_OF_DAY, formats it as a two-digit string, and builds pm_order_time_from as hour+"00" and pm_order_time_to as hour+"59". If DateTimeUtils.isOpenTime treats the end as exclusive, or compares below minute precision, then any time from hh:59 onward falls outside the window. The assertTrue then fails only in that last minute, so the failure depends on the clock.

I'll keep the hour as an int and format both ends with %02d, so the window ends at the start of the next hour (hour + 1, then "00"). The test should pin down that a shop whose window spans the current hour counts as open at any minute. Hour 23 is the edge case. It produces "2400", and I still need to check how isOpenTime parses a value past 23 and whether it accepts that end bound. Putting the window in the pm fields at early hours also deserves a look in isOpenTime. The closedAllDay assertion stays as it is.